The watch-history fragment, which shows one row of watched series and one of watched movies, is written against short, unclear names for its base-class hooks, the leanback adapters, the event bus, the logger and the annotations (`c`, `a`, `f0`, `f_2`, `v0`, `g1`, `j_2`, `c_2`, `h()`). It does not line up with the real AndroidX Fragment, leanback, EventBus and Logger APIs the rest of the app uses. Port it to those real APIs so it builds, and so its lifecycle, event and selection callbacks actually run. Row binding, empty-state handling and long-press deletion should keep working as before.

Right now the fragment overrides methods named `c(Bundle)`, `a(LayoutInflater, …)`, `a(View, Bundle)` and `f0()`. It registers with the event bus through `c_2.f().e(this)`, logs through `j_2.c` and `j_2.a`, and reaches its host activity through `h()`. The row adapters are `f_2` wrapped in `v0`, and the selection listener is a `g1` with a method `a(RecyclerView, RecyclerView.d0, int, int)`. None of these names match AndroidX Fragment or leanback as the sibling screens now use them. Because of that, the overrides probably don't override anything real, so onCreate, onCreateView, onViewCreated and onDestroy would never run, and the subscriber would never register.

The fix is a straight mapping to the real APIs, the same one already applied to VodSeriesFragment, PlayHistoryActivity and VodSeriesLockedFragment. `f_2` becomes ArrayObjectAdapter, with `h()`→`size()`, `j()`→`clear()`, `a(0, list)`→`addAll(0, list)` and `d(x)`→`remove(x)`. `v0` becomes ItemBridgeAdapter, with `f(i)`→`notifyItemRemoved(i)`. `g1` becomes OnChildViewHolderSelectedListener, with `onChildViewHolderSelected` taking a `RecyclerView.ViewHolder`. The presenter bind hook `a(u1.a_2, Object)` becomes `onBindViewHolder(Presenter.ViewHolder, Object)`, and `holder.a_4` becomes `holder.view`. The annotations become NonNull and Nullable, and `@m` becomes `@Subscribe` with the MAIN thread mode kept. Registration and unregistration move to EventBus.getDefault() in onCreate and onDestroy, so the pair stays balanced. Every `h()` used for a context or fragment manager becomes `getActivity()`. I'm mapping onto the same names the sibling files use, rather than wrapping the unclear names, so all the screens read alike and there is a single vocabulary for the adapter calls.

The dialog call needs care. `PromptDialog.newInstance(message, cancel, delete)` with `setConfirmListener` and `show(...)` goes to `createWithLeftRight(message, delete, cancel)` with `setOkListener` and `showDialog(...)`. The label order flips, so I still need to check in PromptDialog that its left/right slots tie to the ok and cancel listeners. Delete must trigger the removal and cancel must only dismiss. If those slots are wired the other way round, the buttons would silently swap meaning.

The behaviour itself should not move. `bindSeriesHistory` and `bindVodHistory` still clear the adapter and hide the section on empty or null input. They still build the presenter, bridge adapter and click listener only once per fragment, then clear and refill through the existing adapter. `updateEmptyState` still shows the no-data layout only when both adapters are null or report `size() <= 0`. The selection listener keeps its thresholds: the series overlay stays hidden at positions 0 and 1, and any other grid's overlay stays hidden only at 0. The long-press listener is still reattached on every bind, so a recycled view deletes the item it currently shows.

There are a few edge cases. `getActivity()` is used inside click and dialog callbacks, so those paths assume the fragment is still attached, and that is worth a look. The Logger calls keep the `new Object[0]` varargs and the `(Object)` cast on the debug calls, so the logging output should read as before. Other files using these short names probably need the same port. I also still need to confirm that HistoryAdapter extends Presenter, so that `onBindViewHolder` is a true override.

For tests, I want to check that binding a non-empty list makes `size()` match the list and shows the content layout. An empty list for both rows should show the no-data layout, while one non-empty row should keep the content visible. The event IDs "series_watched_history" and "vod_watched_history" should each trigger their reload after onCreate has registered the fragment, and nothing should be delivered after onDestroy. Confirming a delete should remove the item from both the list and the adapter, and hide the section when it was the last one. Cancel should leave everything untouched.